The shared helper in com.google.common.base has the single-letter name `k`. Call sites read as `k.getColor(...)`, `k.dpToPx(...)` and `k.reportAdShow(...)`, which says nothing about what the class is. It should have a descriptive name, used the same way across the app and ad modules, so that readers and IDE search can find it easily.

In the download cleaner group item, the selection-state branch colors the size label with `k.getColor`. It uses the secondary text color when nothing is selected and the primary color in the partial and all-selected states. The logic is fine; the trouble is only that `k` is opaque. Other callers use the same class for dp conversions, ad-show reporting, origin-name intent extras and config path lookups. This tells me it is a general app utility and not something color-specific, so a broad name like `AppUtils` fits better than a narrow one. A typealias or import alias would hide the cryptic name only from Kotlin callers and leave the class itself unchanged.

The rename has to reach every importer, Kotlin and Java alike: the recycle bin group item, the home controller, the gradient and bold text views, the native ad container, the done-page cards and the analytics initializer. Any place still referring to `k` probably needs a search, including anything that references the class by string, such as proguard rules. Behavior must not change. A test should confirm that the 0, partial and full selection states still map to the same states and colors.